UpdateAlertTaskTest drains the main looper with its own inline Robolectric call in two places, while DoodleCarRaceTest already has an idle helper that does the same thing. The looper-draining step should be defined once and shared by both tests, so that any change to how tests wait for the UI thread only has to happen in one place.

UpdateAlertTaskTest calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes right after building DoodleCarRace and before it reads the latest alert dialog. The second comes after clicking the dialog's positive button and before it checks the next started activity. DoodleCarRaceTest already wraps that exact call in a private static idle(). I am not adding a separate helper class, because that is more ceremony than one line needs. Instead I will drop private from idle() so it becomes package-private. Both tests sit in com.norlanex.doodlecar, so UpdateAlertTaskTest can reach it with a static import.

After that, both idle points call idle(). The Looper import in UpdateAlertTaskTest is no longer used and goes away. shadowOf is still imported, because the assertions use it on the dialog and the activity. Nothing changes in behaviour: the dialog title, the message text and the market URI assertions stay the same. That means the existing tests passing unchanged is the check I need.